In MapConfigRegistry, the parameters of isValidConfig (both overloads) and createServiceAreaLayer have meaningless names such as str, str2, i and i2. A caller cannot tell which string is the configuration name and which is the service-area layer name. Nor can they tell that the int pair means a resource id and a flag mask. The nearby comments use the same opaque names. These methods should have self-describing parameter names, with comments to match, so the code reads correctly without guesswork. Behaviour must not change.

Right now isValidConfig(Context, String, int, int) takes a string, a resource id and a mask. If bit 4 of the mask is set, it replaces the id with R.raw.haf_map_config. It then builds a ResourceMapConfiguration from the string and a singleton list holding that id, and returns false on MissingConfigException. The two-argument overload passes 0 and 4, so it always checks the default resource. createServiceAreaLayer looks up the first string in getHciMapping(context).getConfigNames(). It walks the tags it finds and reads the attribute "serviceArea_" plus the second string. It then builds a HaitiLayer named after that second string. The names str, str2, i and i2 carry none of these meanings, and the comments ("Returns null when there is no config list for str", "Example: str2 \"north\"") inherit that opacity.

I'm choosing configName, layerName, configResId and flags because they match how each value is used. The first string is a key into the config-name map, and it is also what ResourceMapConfiguration validates. The second string becomes both the HaitiLayer name and the attribute suffix. The int is assigned a raw resource id. The last int is tested as a bit mask. I'm not changing the logic. The fallback from mask bit to default resource stays exactly as it is, and so do the null returns. This is a naming-only change, and mixing in a restructure would make it harder to review.

Parameter names don't affect callers in Java, so no call sites need editing. The comments that mention the old names must be updated in the same pass so they stay consistent. No new test is strictly needed. If any exist, they should still show that the two-argument isValidConfig checks against the default resource, and that createServiceAreaLayer builds the attribute key from "serviceArea_" and the layer name.